The tournament details summary marks its player count in bold, in the label color, but the code that builds this styled text calls a builder through opaque names (`z0.c_2()`, `b`, `a`, `g`). Nobody can tell what it does without tracing each call. The same unclear builder calls appear in other screens that produce styled text. I want this code to read as ordinary Compose annotated-string building, so it is easier to review and maintain. What users see must stay exactly the same.

Right now the summary builder comes from `z0.c_2()`. The code appends `summary` through `b`, adds a bold `z0.t_2` style in `countColor` through `a` over `countStart` to `countStart + countText.length`, but only when the index from `n4.h_2.T` is not negative, and then finishes with `g`. From that usage these map onto `AnnotatedString.Builder`, `append`, `addStyle` and `toAnnotatedString`. So I import `AnnotatedString` and switch to those names. I add no new helper.

Everything else stays as it is: the `countStart >= 0` guard, the range arithmetic, the style arguments, and the text call. A negative index still means no span, and a match still covers exactly the `countText` characters. I leave `z0.t_2` and the `n4.h_2.T` search untouched. What they are is still unclear to me, and renaming them would widen this change and needs its own check. A section list elsewhere uses the same builder with push/pop instead of addStyle. There `f` and `e` become `pushStyle` and `pop(index)`, and the try/finally stays in place so the style is always closed. Other callers of these builder aliases probably need the same treatment and still need a look. A test should check that the summary string is unchanged, and that there is one bold span exactly over the count when it is found and no span when it is not.